In UpdateController, the cached app-update response field is named `AppUpdateResonse`, capitalised like a type. It reads as a class reference where it appears. It should follow normal lower-camel-case field naming, matching the naming cleanup underway across the other controllers, with no change in behaviour.

UpdateController keeps the last update reply in a private field, `AppUpdateResonse`. `handleMessage` assigns it when `NETWORK_DONE_ON_GET_APP_UPDATE` arrives and `getUpdateResonse` returns it. The upper-case first letter matches the type name `GetAppUpdateResonse`, so the assignment in `handleMessage` reads like a static access on a class. The other controllers are getting the same kind of tidy-up, for example `Response` to `response` in BottleController and `CODE_138111` to `isSessionInvalid` in SessionController. Renaming this field to `appUpdateResonse` keeps the style consistent.

The field is private, so the only references are the getter and the handler case. Nothing outside the class needs to change. I keep the existing "Resonse" spelling: fixing it would also mean renaming the public `getUpdateResonse` and probably the bean class, and callers elsewhere would need a look. That is a wider change than a local rename. No test is needed beyond checking that the class compiles and the getter still returns the stored response.